Several leadership actions in the portal service trust the user code (codUsu) sent in the request body to identify the acting leader. When the front end omits it, or sends one that does not match the employee given by codFunc and codEmp, records are attributed to the wrong user or to none. The acting user should be determined from the employee identified in the request, the same way the led employee's user already is. Separately, some handlers leave their JDBC session open after each call, so connections pile up under normal use and must be released every time.

Today the handlers for the leader's requests and approvals read codUsu directly from the JSON body with JsonUtils.getBigDecimal. The same handlers already receive codFunc and, probably, codEmp, and the first one already resolves the led employee's user through getCodUsu(codFuncLiderado, codEmpLiderado). So two sources of truth exist for "who is acting": the employee fields and a loose codUsu field the client may send wrong, stale or not at all. The fix is to stop reading codUsu from the body in those three places and call getCodUsu(codFunc, codEmp) instead, reusing the lookup the class already has rather than adding a new one or validating the client value against it. I need to confirm that codEmp is already read in each of those methods before that line; if any method does not read it, it has to be added there.

One edge case to check is what getCodUsu returns when the employee has no linked user; the downstream code that stores codUsu on the request or approval probably assumes a value, so a missing link should surface the same way it already does for the led employee. The nomeUsu field is still read from the body in the approval handler; I'm leaving that as it is for now.

The second problem is resource handling. Several finally blocks set the JSON response and close the JapeSession, and one releases the NativeSql, but none of them closes the JdbcWrapper obtained earlier, so each call leaks a session. I'm adding JdbcWrapper.closeSession(jdbc) to those finally blocks, guarded by a null check because jdbc may never have been assigned if the method failed before opening it. I place it after ctx.setJsonResponse and before JapeSession.close so the session is closed while the Jape session is still alive; in the block that releases sql, it goes after releasing the statement so the statement is freed before its connection. I should scan the rest of the class for other handlers that open jdbc without closing it.

Tests should show that a request without codUsu, or with a mismatched one, records the user linked to codFunc/codEmp, and that the JDBC session is closed both on success and when the handler throws.